The download watcher class no longer builds. The MIME helper it depends on has moved into the app's util package, and the old file-type classification calls it makes were renamed there. Other download code is being moved onto the relocated and renamed APIs at the same time. Make this class compile against the current MIME helper, and keep downloaded videos and images going through the same save paths as today.

This class imports MimeUtils from the old mime package. It calls getFileType(mimeType) twice: once inside the debug log string and once to classify the downloaded file. It then branches on isVideoType(fileType) to handle video, which covers watermarking and the saveVideoPublicPath flow, and on isImageType(fileType) to call DownloadUtil.saveImage. The helper now lives under app.util.mime and exposes getMediaType, isVideo and isImage, so every one of these references breaks. I'm changing the import and the three call names one for one. The classification logic and the branch order stay as they are, with video checked first and image second. The trailing work that runs for every cache file, neither video nor image, also stays.

I'm not adding a compatibility shim in the old package. Other files are already moving to the new locations, for example DownloadUtil's DownloadParams import and the KGFile setters, so a second alias would only keep two names alive. What I still need to confirm is that getMediaType returns the same int codes that isVideo and isImage expect, and that an unknown MIME still falls through both branches. A test should pass a video MIME type, an image MIME type, and an unknown or null type through the classifier. It should check that each one picks the right branch and that the debug log still prints a fileType value.